The dashboard widget's section renderers are written against cryptic single-letter types and methods. The composer is a `v.k`, it is asked `v()` and told `H()`, the lambda interface is `n2.e_2` with a `g(Object, Object)` method, and columns come from `p1.v_2.a` and `C.g_2.b`. Reading or changing the section layout means guessing what each call does. These classes should be expressed with the real Compose runtime and Glance vocabulary: typed composer and flags, named skip checks, named column and composable-lambda calls. Rendering and skip behaviour must stay exactly as it is today.

SectionLambda picks one of three bodies by `tag`. Each body casts its first argument to `v.k` and unboxes the second as an Integer. When the low two bits equal 2 and `composer.v()` returns true, it calls `composer.H()`. Otherwise it calls `p1.v_2.a` with a full-size `GlanceModifier`, 0, 0, the result of `C.g_2.b(key, new SectionColumnContent(context, key, data, n), composer)`, the composer, 3072 and 6. The keys are 1185176526, 1282383485 and -1403449343, and the `SectionColumnContent` index matches the case (0, 1, 2 for tags 0, 1 and default). Every path returns `Unit.INSTANCE`.

The naming is the problem, not the behaviour. The surrounding code already shows what these names mean. The argument pattern (modifier, two ints, content, composer, `$changed`, `$default`) is a Glance column. The `& 3 == 2` guard paired with a boolean query and a skip call is the usual Compose skipping preamble. `C.g_2.b(key, block, composer)` wraps a block with a stable key, which is `composableLambda`. I am moving SectionLambda, together with its siblings ComposeLambda, SettingsContent and InsightsSectionLambda, onto `Function2<Composer, Integer, Unit>`. The interface method becomes a typed `invoke`, `v()` becomes `getSkipping()`, `H()` becomes `skipToGroupEnd()`, and column emission goes through `Glance.Column`.

For `C.g_2.b` I could write the key argument inline, but `ComposableLambdaKt.composableLambda(composer, key, true, block)` states the tracking flag explicitly. Passing `true` matches how the compiler emits composable lambdas that capture state. Each key literal must carry over unchanged, because the keys identify groups in the slot table. A changed key would make recomposition treat a section as new content. The 3072 and 6 flags and the 0, 0 arguments stay as they are too.

The typed `invoke(Composer, Integer)` auto-unboxes `changed`. A null would now throw at the `&`, but so did the old `intValue()` call, so nothing changes there. The comment above the first case gets reworded to the new names while keeping its meaning: only the skip runs when the guard holds. Other callers that invoke these objects through `g(...)` or pass them as `n2.e_2` probably need the same move. That includes `SectionColumnContent`, `Glance.Column`'s signature and wherever SectionLambda is constructed. Those still need a look before this will compile, and the `glance.Glance` facade has to exist with matching parameter order.

A test should pin down the skip path. With `changed` whose low bits are 2 and a composer reporting skipping, only `skipToGroupEnd` runs and nothing is emitted. Any other combination should emit exactly one column whose content is a `SectionColumnContent` with the index that matches the tag. Rendering each tag in a Glance test host and checking that a single fill-size column appears, with the same keys across recompositions, would catch a wrong key or a swapped index.